The subject information screen talks to the HTTP client, the JSON parser, the setting bars and the pull-to-refresh layout through short, unclear identifiers that are not the libraries' public method and class names. It also imports the shared app cache from a package that no longer matches the rest of the app. The screen should build against the published libraries and the app's current cache class, with readable calls. Behaviour must not change: it still loads the subject, fills every field, stops the refresh spinner, and tolerates a bad project parameter string.

Here is what the fragment does now. `loadSubjectInfo` builds a request with `b_2.f(this)`, attaches a `GetSubjectInfoApi` scoped to `project.getId()` through `.a(...)`, and fires it with `.s(...)` and an `a_2` callback. On success it stores the entity with `AppCache.getInstance().setSubject(entity)`. It then pushes each field into its `SettingBar` with `F(...)`. Gender is mapped only for "M" and "F". `onEnd` calls `S()` on the refresh layout, so the spinner stops whether or not the request succeeded. `initView` registers the pull-to-refresh handler with `c0(...)`. The parameter parse in the data setup uses `new e_2().n(project.getParam(), SubjectParamEntity.class)` inside a try/catch, so a bad string still lets the subject load.

None of these short names is the public API of the HTTP, Gson, SettingBar or SmartRefreshLayout libraries. They only read well to someone who already knows what they stand for. The cache import also points at a package that the sibling screens no longer use. They import `AppCache` from `com.nortero.thoth.cache`, so this file has to follow or the two will drift apart.

I'll map each call one-to-one onto its named counterpart and leave the control flow alone. The request becomes `EasyHttp.get(this).api(...).request(new HttpCallback<HttpData<SubjectsEntity>>(this) {...})`. Every bar update becomes `setRightText`, the refresh stop becomes `finishRefresh`, the listener becomes `setOnRefreshListener`, and the parse becomes `new Gson().fromJson`. I could restructure while I'm here, for example by folding the repeated `getXxxBar(SubjectsInformationFragment.this)` accessors into a loop or adding null handling. I won't. This change should keep behaviour identical, and extra edits would make it harder to confirm that nothing moved.

The risky part is picking the right counterpart each time. The bars show values on the right, so `setRightText` fits and the left-text setter does not. The refresh needs `finishRefresh`, not a load-more finish. The listener is a plain refresh listener, not the combined refresh/load-more one. I still need to confirm that `get` is the right builder for the subject-info API. `fromJson` throws unchecked exceptions on malformed input, and the existing `catch (Exception e)` still covers them, so the bars keep the visibility set in the layout. The lambda parameter in `setOnRefreshListener` will infer the library's `RefreshLayout` type without a named import. The anonymous callback still overrides `onSucceed` and `onEnd(Call)`, so I need to check that those signatures match `HttpCallback` exactly. Otherwise the `@Override` annotations stop the file from compiling.

This change touches more than this file. The cache class now lives under `com.nortero.thoth.cache`, and I need to check that it still offers `setSubject` under that name, because the navigation fragment's cache calls use `setFormNavigation` and `setVisitNavigation`. The neighbouring screens need the same treatment so the whole module compiles together. That covers the CRF navigation fragment, the add-subject activity and the project main fragment, with their annotations, picker builder and lifecycle hooks. Any other callers of the old cache packages will need a look too.

The test should pin down the visible behaviour. After a successful response, each bar shows the matching entity field on its right side. "M" shows 男 and "F" shows 女. The refresh layout stops refreshing after both a success and a failure. A malformed `project.getParam()` must not stop the subject request from being sent. A compile of the module against the released libraries is the first check.